The shared injection helper for the navigation-drawer base activity is being renamed. Its FAQ setter is also changing from the all-caps "FAQ" spelling to "Faq". The per-activity members injectors, such as the one for BenefitsWebBridgeActivity, still import and call the helper under its old class and method names. Once the rename lands they will no longer compile. Every subclass injector should call the helper under its new names and inject exactly the same fields, in the same order, with the same providers, so the build stays green and runtime behaviour does not change.

Right now `BenefitsWebBridgeActivity_MembersInjector.injectMembers` fills the drawer-level fields through static calls on `BaseNavDrawerActivity_MembersInjector`. That class is imported from `quadalia.myo2.app_navigation`. The calls set the refresh threshold service, dynamic FAQ service, navigation service, feature manager, customer repository, back navigation service, current call provider, tab bar item list creator, context provider, login utils, FCM management service, CMS resource helper, notification popup service and FCM setup service. After that, the method moves on to the `BaseNavActivity_MembersInjector` calls. The drawer helper is being renamed to `BaseNavDrawerActivityInjector`, and its FAQ method becomes `injectDynamicFaqService`. Every caller that still uses the old names breaks.

This is a mechanical rename at the call sites. I change the import, swap the class qualifier on each of the fourteen drawer calls, and use the new spelling for the FAQ method. The other method names are unchanged apart from the class prefix. I'm not adding a temporary alias under the old class name. Keeping both names alive would leave two ways to reach the same setters, and it would hide any caller that gets missed. A clean break lets the compiler point at every remaining reference. The field and provider name `dynamicFAQServiceProvider` is local to this injector, so I leave it alone. Renaming it would widen the change with no gain.

The argument lists, the order of calls and the provider `get()` calls must stay exactly as they are. Injection order and the number of `get()` calls matter when a binding is unscoped. The comments already point out that `loginUtilsProvider.get()` is read twice: once for the drawer-level field and once for `BaseNavActivity`'s own field. The two fields may hold different instances unless the binding is scoped. This rename must not make that better or worse. Whether the double read is correct still needs its own look, separate from this change. The `BaseNavActivity_MembersInjector` import and its calls stay untouched, because that helper is not being renamed.

The same edit has to go into every other subclass injector that uses the drawer helper. `PackDetailsActivity_MembersInjector`, `OrderActivity_MembersInjector` and `SeparatedEZalviLiaActivity_MembersInjector` are among them, and there are probably more. A project-wide search for the old class name and for `injectDynamicFAQService` should come back empty afterwards. The helper class itself needs a check: its new static method names have to match these calls exactly, especially the `Faq` casing, or the result is a compile error rather than a silent mismatch.

A full compile is the main check. A test should also cover the injection result: after `injectMembers` runs on a `BenefitsWebBridgeActivity`, each drawer-level field holds the value its provider returned. In particular, the dynamic FAQ field must still be populated through the renamed method. Checking the call count on `loginUtilsProvider` would show that the rename did not change how often providers are read.